Two ways the bridge from the UC SDK to the C++ side goes wrong. When the player taps login before the SDK has finished initialising, the C++ side gets no reply and is left waiting. A logout reports "finished" twice. Each action should produce exactly one reply, so the game's state stays consistent.

Today, when `Login` runs on an uninitialised SDK, it only calls `SdkInit()` and returns, so no LoginFinish message ever reaches C++. I'll send LoginFinish with an empty payload there. In the tests that should show up as "0:", probably because LoginFinish maps to 0. That empty payload tells the game the login didn't happen, and it can retry.

`Logout` sends LogoutFinish "1" unconditionally after its try/catch. The SDK listener's -11 case sends it again, which is where the two "2:1" messages come from. I could drop the send from the listener instead. But then the reply would fire before the SDK actually logs out. So I'll keep the listener's send and only send from `Logout` itself when registration throws `UCCallbackListenerNullException`, since no callback will come in that case.

While I'm here I'll track login state with `sdkLoginSuccess`: set it on a code 0 login and clear it on -11. I'll also report `roleCTime` and `roleLevelMTime` as epoch seconds, because `System.nanoTime()` isn't a wall-clock time.

Tests should pin down three things. An early login produces exactly ["0:"]. The later successful login result is the second message. Logout yields a single "2:1".